The storage-permission request in MainViewActivity doesn't compile. The call chained onto the result of rxPermission.request uses an unclear method name and callback type that don't belong to the RxJava API. The request should subscribe to the permission result properly so the grant callback runs again.

Right now the code calls rxPermission.request(Manifest.permission.WRITE_EXTERNAL_STORAGE) and chains `.a(new d.b.d.d_2<Boolean>() {...})` onto it. That anonymous class overrides accept(Boolean granted), so it's meant to be a callback taking the granted flag. But `a` and `d.b.d.d_2` aren't names the observable returned by request probably exposes, so this won't build. The clear fix is to call subscribe with an io.reactivex.functions.Consumer<Boolean> and import it. The accept signature already matches Consumer, including throws Exception, so the callback body stays as it is.

I'm not adding an error-handling Consumer here. That would go beyond making the existing call correct. Other odd references like this probably exist elsewhere in the project and still need a look. To test, I'd confirm the activity compiles, then check that granting and denying storage permission each reach accept with the matching granted value.